The restructuring pot swaps an item put into it for a random item. Today that random item can itself be a pot, so the player ends up with a pot inside a pot. That is a confusing result and probably not a useful one. When the random roll lands on a pot, the restructuring pot should roll again, so the item that comes out is never a pot. The pot should still hold exactly one item after the swap, and it must differ from the one put in.

The restructuring pot probably takes whatever `Generator.random()` returns and keeps it as the replacement for the item the player put in. Pots appear to be among the things the generator can produce, so nothing stops a replacement from being another `Pot`. I still need to check the pot's own code to confirm where the roll happens. The fix belongs there: keep rolling while the result is an instance of `Pot`. I prefer this over removing pots from the generator's categories, because that would change every other random drop in the game just to fix one consumer.

The test has to force the awkward case, since a bare random roll would rarely hit a pot. I search seeds by stepping a `long` by a fixed odd constant for up to 1000 tries. I stop at the first seed where `Generator.random()` yields a `Pot`. I then assert that this seed really does give a pot first. That way, if the search ever fails, the test fails loudly instead of passing for the wrong reason. Before the pick, I reseed with that value so the pot's first roll is the pot result and the reroll path must run. The player's item is a `RingOfWealth`, put in through the "PUT" action.

The assertions cover three things. `pot.items` holds exactly one entry. That entry is not the original ring, so a swap did happen. That entry is not a `Pot`. The test needs imports for `Pot`, `PotOfRestructure` and `com.watabou.utils.Random`. One thing to watch: if the reroll loop ever consumes random numbers before the first roll, the seeded setup would stop exercising the pot case. The up-front `assertTrue` only checks the seed itself.